The asynchronous chunk provider breaks in several ways. Once a step has drained its input, running the same step again does not read the input a second time. An empty input, or the first time the reader returns null, ends in an error instead of a normal completion. When the background reader fails, that failure never reaches the step, which just sees end of input. I want every run to read all items, empty input to complete cleanly, and read failures to fail the step.

Today `provide` relies on `isFirst` to decide when to call `firstResultData()` and `start()` on the result queue. Nothing sets it back to true when input runs out, so the same provider instance used for a later run skips that setup. I will set `isFirst` back to true on both end-of-data paths: when `firstResultData()` finds nothing, and when `hasData()` turns false. Inside the queue's fetch, a null from `getObject()` throws "Result object is null.", yet a null is how a reader signals end of input. It should return false, so an empty file and the normal end of a file both finish quietly.

The reader thread's catch currently only sets `isError`, logs, and rethrows on its own thread, so the step never learns of the failure. I will keep the exception in a volatile `readError` field, set `isLoop` to false so the loop stops, and in `provide` rethrow `readError` once the queue is empty. Items read before the failure still get delivered first. The tests should pin down that 25 lines come out as chunks of 10, 10 and 5 on two runs of one step, and that an empty file completes with no items.